Text lookups across the app go through a grab-bag of different helpers. Some classes use `op.a`, others `StringTable.get`, `StringTable2.get`/`.a`/`.lookup`/`.string`, `StringPool.get`/`.decode`, `EncodedStrings.decode`, or `NativeBridge.decode`/`get`. That makes the code hard to follow, hard to search and easy to get wrong when new text is added. The station details screen is one of the heavier users. Every resource lookup should go through one consistent entry point, keyed by the same numeric ids. What users see must not change: labels, separators, status text, power text and log messages stay exactly as they are.

The station info class builds all its user-facing text from numeric resource ids passed to `op.a`. That covers several things: the separator that `idSeparatorIndex` looks for, the day-range joiner in `formatRange` and the time separator in `formatTime`. It also covers the station name postfix, the twenty-four-seven label, the power label and its AC_CHADEMO and fallback variants, the four status labels keyed by `allStatus.ordinal`, the station prefix fallback and the two discount labels. Elsewhere in the project the same kind of lookup is spelled half a dozen ways. Reading any class means first working out which table it talks to.

The underlying need is consistency rather than a bug. Each facade presumably resolves an id to text, but having many names for that one operation invites mixing tables or reaching for the wrong helper. I want one call, `NativeBridge.a`, used everywhere. `NativeBridge` already hosts `decode` and `get<String>`, so it is the natural home. Picking one of the other facades would still leave most call sites renamed, and a generic `get<String>` adds a type parameter that every caller would repeat for no gain.

In this class the work is mechanical. Every `op.a(n)` becomes `NativeBridge.a(n)` with the id unchanged. The surrounding logic stays as it is. The separator search still starts at index 3. The name postfix still uses the first connector's id, not the selected one. Power is still divided by 1000 only when `maxElectricPower` is positive. Status ordinals 1, 5, 8 and 6 still share one label. A null discount still falls through to the non-discount label. I am deliberately not touching any of that here, because mixing a behavioural change into a sweeping rename would make both harder to review.

The main risk is ids, not call shape. I still need to confirm that `NativeBridge.a` resolves the same numeric id space as `op.a`, and as each of the other facades being retired. If the tables differ, an identical number could yield different text. That would be especially subtle for a separator like 46872, where a wrong value silently changes how `idSeparatorIndex`, `getStationPrefix` and the station name split the id. If the id spaces do line up, nothing else in this file moves. I also need to check that `NativeBridge.a` returns a non-null `String`, since `translate` and string concatenation depend on that.

Beyond this file, the same substitution has to happen wherever the old helpers appear. That includes view models' `onCleared` logging, result callbacks, QR handling, the JavaScript bridge logger and the power limit submitter. Once nothing references them, the old facades can probably be removed. Before deleting them I should search for remaining callers, including Java classes such as the one that finishes an activity.

A test should fix a station with a known id containing the separator past index 3, plus one without it. It should then assert that the name, prefix, day range, time range, power description, status label for each ordinal group, opening hours with twenty-four-seven set, and discount label all match what they produced before the switch. Comparing against captured outputs, rather than hard-coding text, keeps the test honest without depending on what the resources contain.